The storage bar on the cached-downloads screen is wrong when total storage is shown in gigabytes and used space is in kilobytes. On larger devices the bar's maximum comes out broken. The bar should show the used fraction correctly whatever the device size.

When total has "G" and usedSize has "K", the code sets the max to the gigabyte value times 100, cast to int, then multiplies by 1024 twice in int arithmetic. The progress is the kilobyte value times 100. The ratio is right on paper, but the product overflows int once total goes past roughly 20G. The max then wraps to a wrong or negative number and the bar is meaningless. The megabyte branch just above avoids this because it multiplies by 1024 only once.

I'll put the K case on the same scale as the M case: the max becomes total times 100 times 1024, and the progress is the kilobyte value times 100, divided by 1024. The ratio stays the same and the max stays well inside int range. Very small kilobyte values may round down to zero progress, which is fine for a bar. A test should use a large total such as "64G" with a "K" usedSize, and check that the max is positive and the progress is at or below it.